The data binding classes in the work module, such as LayoutPopupHandleAlarmBinding and its siblings for fragment_work, fragment_work2, layout_popup_wc and activity_notify, each expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should need these, and they clutter the public surface with deprecated entry points. Each binding should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, which should behave as they do today and always use the default binding component.

Right now every binding class in this package has three public entry points, and each one forwards to a matching @Deprecated overload that takes an Object component. Those overloads do the actual work through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The non-deprecated methods just pass DataBindingUtil.getDefaultComponent() as the component. So the deprecated methods add a second path into the same logic, and callers can keep using a deprecated API.

I'll remove the three component-taking overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false) instead of repeating the inflateInternal call, which keeps the "no parent, don't attach" defaults in one place. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) itself. Behaviour stays the same: the same layout resource, the same null/false defaults and the same default component as before. I'll also drop the stray blank lines between the import groups so every file has the same layout.

The same edit has to go into every binding class in com.dravevel.module_work.databinding, not only this one. Before removing the overloads, I still need to search the project for any caller that passes a component object to inflate or bind, because such a call stops compiling once the overloads are gone. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent, and that bind(view) on a view inflated from the same layout returns the correct binding type.